The dispatcher class in app.wrapper does not build against the library interfaces it claims to implement. Several of its overrides use names and parameter types that those interfaces do not declare: the Glide transition factory and transcoder, Retrofit's converter, appcompat's menu presenter and menu builder callbacks, and the window-insets listener. A few casts are also too loose to reach the members they use. The class should compile against the real interfaces with the signatures they declare. Each callback should keep its current behaviour, so that menus, insets, image transitions and response conversion keep working as they do now.

TaggedDispatcher is one class that switches on `kind` and forwards many unrelated callbacks to `target`. It claims to implement several interfaces: ResultListener, ResponseConverter, RequestTreeNode and more. Several overrides do not match what those interfaces declare. `getCacheStrategy` is where the transition factory expects `build`. `wrapTransformation` is where a transcoder expects `transcode`, and it uses raw `LoadedResource` instead of `LoadedResource<Bitmap>` in and `LoadedResource<BitmapDrawable>` out. `parseResponse(Any?)` is where a converter expects `convert(ResponseBody)`. `onSubMenuSelected` should be `onOpenSubMenu`, and `onMenuClosed` should be `onMenuModeChange`. `onCloseMenu` and `onApplyWindowInsets` take nullable parameters where the interfaces declare non-null ones. None of these count as overrides, so the class fails to compile.

The fix is to rename each override and correct its parameter and return types. For the forwarding cases, the calls through `target` must use the new names too. `build` recurses into the nested dispatcher for kind 11. `convert` calls the wrapped converter. `onOpenSubMenu` and `onMenuModeChange` call the stored callback. I could keep the old method names and add thin bridging overrides. That would leave two names for every callback and nothing would call the old ones, so I will rename in place instead. For `transcode`, the added imports for Bitmap and BitmapDrawable are needed to spell out the generic types.

Some bodies also reach members through types that do not expose them. In `notifyItemRangeChanged` and `notifyItemRangeInserted`, `(target as PagingDiffer).dispatcher` is probably typed more loosely than TaggedDispatcher, so `.target` on it does not resolve. I will cast it to TaggedDispatcher. In `onCloseMenu`, `widget.parentMenu` needs a cast to MenuHolder before `getRootMenu()` can be called. In `onApplyWindowInsets`, `insets.impl` is not a member of the wrapper, and `isConsumed()` is called on the wrapper itself. The guard will compare against `frameLayout.lastWindowInsets` while the assignment still writes `frameLayout.n`. I still need to check that these refer to the same stored value. Otherwise every pass would look like a change and trigger a relayout.

Behaviour has to stay the same in each branch. A non-positive count still sends no range notification, because the `count > 0` checks stay. Closing a SubMenuHolder still closes the root menu with `close(false)` before the callback is told. If the submenu is the presenter's own menu `c`, it is still not reported, and otherwise `y` still records the item id. Insets equal to the stored ones still cause no work and are returned as they are. `setWillNotDraw` still depends on a zero top inset together with a missing background. Kind 11 still wraps the nested transition in WrappedTransition, whose constructor takes a TransitionFactory<Drawable>, so `this` must satisfy that type. Now that the parameters are non-null, the existing null checks in `transcode` and the `insets!!` are probably never hit. I will leave them for a separate cleanup rather than change the logic here.

Other parts of the project have to line up with these names. The appcompat-side `m_2` exposes `c`, `e` and `y` and types `e` as MenuPresenter.Callback. Because of that, the forwarded call must be `onOpenSubMenu` and `onCloseMenu`. Anything that calls `getCacheStrategy`, `parseResponse`, `wrapTransformation` or `onSubMenuSelected` on this class directly needs updating too. The ImageTransition alias is Transition<Drawable>, which fits the return type of `build`.

A test should check the following. A range notification with count zero reaches nothing, and one with a positive count reaches the update callback with the same position and count. A SubMenuHolder close closes the root before the callback runs. The presenter's own menu returns false from `onOpenSubMenu` without touching `y`. Applying the same insets twice changes state only once. Kind 11 returns a WrappedTransition around the nested transition. `convert` returns an Optional of the wrapped converter's result, and an empty Optional when that result is null.